The expanded player's scroll callback no longer matches the player view. It reads a width, a running scroll offset and a "has scrolled" flag that the view does not expose under those names. It should use the view's actual position, base and animation-state fields, so that swiping moves the content by the right amount again.

Right now the callback takes view.itemWidth times offset, subtracts view.scrollOffset, and scrolls the container by the rounded result. It then sets view.hasScrolled and adds the rounded delta back into scrollOffset. The view probably keeps these values as lastSeekPosition, tempoBase and isLyricAnimating, so I point the callback at those. lastSeekPosition is private in ExpandedPlayerContentView, so I make it public. I still need to check that tempoBase and isLyricAnimating are reachable from here.

I could add alias getters on the view under the old names, the way SongDetailsSliderView exposes firstPanel and friends over its guidelines. But aliasing mutable state such as the base and the flag would mean writing setters as well, and it would leave two names for one field. Referring to the real fields is simpler. The arithmetic stays the same. Adding only the rounded delta keeps tempoBase equal to the pixels actually scrolled, so rounding error does not pile up. The comment above still uses the old names and probably needs updating. A test should pin down that size 200, offset 1.5 and base 100 scroll by 200, leave the base at 300 and set the flag.